The ages shown in search results are often wrong. They come from the birth year alone, so anyone whose birthday hasn't arrived yet this year shows as a year older than they are. A recycled row with an unparseable birthday can also keep another user's age and location. Search results should show each user's true age, leave the line empty when no age can be derived, and match the like, browse, sent and edit-profile screens.

Today SearchAdapter's onBindViewHolder splits the birthday on "-", parses the first token as the year, and sets holder.age to currentyear minus that year plus the location. Month and day are never read, so the age is one too high until this year's birthday passes. When the tokenizer yields nothing, setText is never called and a reused holder keeps its old text. The same pattern sits in LikeAdapter, BrowseMatchAdapter, SentAdapter and Edit_profile, so I want one shared helper rather than per-adapter date maths. A static AppController.beforeBirthday(token) takes the tokenizer after the year is consumed, reads month and day, and returns 1 or 0 to subtract. Building a full date parser inside each adapter would duplicate logic.

For the stale-row problem I clear holder.age before the hasMoreTokens check. The helper should probably return 0 when month or day are missing or malformed, so a year-only string still works. A non-numeric first token still throws NumberFormatException. Tests should pin birthday today, the day before, the day after, year-only input, and an empty string leaving the age blank.